The effect group table model and the editor panel pick tag labels, tag icons and the default tag filter using bare numbers (2, 1, 4, 16 and 31). Nothing says what these numbers mean, and they can quietly drift from the project's central tag type definitions. The code should name the tag types it means, so readers can follow it and it stays consistent with the rest of the tag handling.

Right now getTagType and getIconType in EffectGroupTableModel switch on raw ints. 2 maps to ANALOG, 1 to DIGITAL, 4 to STRING and 16 to GROUP, and anything else falls to default. EffectGroupEditorPanel starts its type at 31 and falls back to 31 whenever it is handed -1. The numbers look like bit flags, and 31 looks like every type combined, but the code never states that. The tag package already has ITagConstants, so I'll switch on ITagConstants.ANALOG, DIGITAL, STRING and GROUP, and use ITagConstants.ALL_TYPE for the panel default. That beats adding local private constants, which would just create a second copy of the same definitions.

Case labels need compile-time constants. I still need to confirm that these ITagConstants fields are static final ints with exactly the values now hard-coded, 2/1/4/16 and 31. If they are, behaviour doesn't change, including the default branch for unknown codes and the -1 fallback in the panel. Other places in the project may still use bare tag-type numbers and probably deserve the same cleanup. A simple test should pin down that each named constant still maps to the same label and icon, that an unknown code still lands in default, and that passing -1 to the panel still yields ALL_TYPE.